The app's static accessors on App have unclear names like getResources2 and getColor3. The bind-mobile hint dialog's click handlers are named onLogoutClicked and onNotLogoutClicked, but they handle "去绑定" and "不需要". Rename these so call sites read correctly, with no change in behaviour.

BindMobileHintDialog sizes its window to 80% of the display width through App.getResources2(). Its two ButterKnife @OnClick handlers, bound to R.id.to_bind and R.id.no_need, each report "user_exchange_bind_phone" with a label and then dismiss. Their names talk about logout, which looks like a leftover from a copied dialog and misleads readers. I am renaming them to onToBindClicked and onNoNeedClicked. The App accessors become getAppResources and getAppColor, which match the existing getAppContext. The same idea applies to Helper.b, which becomes convertSpToPx.

Because this is a rename, every caller has to move together: SavePicDialog, VoiceAuthCodeDialog, DownTaskHolder, DownSerivce, ArticleThumbUtils, ImageLoaderHelper, TextSizePopup, ShareUtils, and probably others. The ButterKnife _ViewBinding class calls the handlers by name, including in its error strings, so it must be regenerated or edited to match. A test should check that both buttons still report their labels and dismiss, and that the window width stays at 80%.